The test descriptions and comments point to tracker bookkeeping such as "Issue 33 jobs 1 and 2", "issue 66 item 3" and "issue 74 item 5" instead of saying only what behaviour they check. These references go stale and mean nothing to a reader without the tracker. The comments should state the behaviour under test in plain words, with no issue numbers.

The class Javadoc on PageNotesTest covers several behaviours: typed and long-press-placed comments on a page, pen and arrow strokes shown to the chat's other member, the eraser and EraserAll, and the tools tray coming back after each comment. Each one is tagged with an issue and job or item number. An inline comment in the test body ends with "(issue 74 item 5)". The wording around these tags already describes the behaviour fully, so I can drop the references and keep every sentence about what is checked. I will re-break the lines so the text still reads naturally. Nothing about the test's behaviour changes.

The same cleanup is needed across the other test classes and step helpers, such as ServiceRequestTest, MembersFragmentTest and ChannelSteps. It should be done in one pass so no tracker references are left behind; a search for "Issue " and "issue " in the test sources should confirm that. Only comments change, so the tests need only to compile and pass as before. No new assertion is needed.